The home screen's balance card shows the wrong numbers in the wrong places. The "free" field shows the total, the "invested" field shows the free amount, and the wallet value overwrites "free" as well. Each field should show its own figure, so users can trust their margin.

In the lambda that handles a balance update, three formatted fiat strings are written into mutableCfdBalance, mutableEquity and mutablePnl, which come from balanceTotal, balanceFree and balanceActive. The fragment observes cfdBalance for freeNumTextView and equity for investedNumTextView. Its walletBalance observer also writes the wallet into freeNumTextView, so the total ends up in "free" twice and the free amount ends up under "invested". The root cause is that the names and the wiring do not match what each value means. Patching individual lines would leave the confusion in place, so I'm renaming the targets to walletBalance (total), freeMargin (free) and totalMarginTaken (active) and wiring each view to the matching one.

In the fragment, freeNumTextView follows freeMargin and investedNumTextView follows totalMarginTaken. The walletBalance observer keeps only balanceTextView and uses 2 fractional digits instead of 1. The view model's declarations have to change to match, and any other reader of the old names needs checking. A test should confirm that each balance field lands in exactly one text view, the free view is no longer overwritten by the wallet, and the balance text shows two fractional digits.